Across our presenters and fee transformers, the main-thread hop before results reach the view is written as a call to an opaque helper, o0.b.a0.a.a.a(). Nobody reading EthFeePresenter, or the fiat-currency, sell, exchange, rate and backup presenters, can tell that it means "deliver on the Android main thread." This hides where threading decisions happen and makes these pipelines hard to review. We want every such hop to name the RxAndroid main-thread scheduler directly, with no change in behaviour.

Right now EthFeePresenter's subscriptions all call observeOn(o0.b.a0.a.a.a()) before they reach a consumer. There are three of them: the selected fiat currency in attachView, the combineLatest of currencies with the fee processor, and the ETH-to-fiat conversion. The name o0.b.a0.a.a.a() says nothing about the thread. Since each of these pipelines ends in a view-facing consumer such as FeeCurrencyConsumer, FeeCombineConsumer or FiatConversionConsumer, it is probably the main-thread scheduler. The same call shows up in the TON fee transformers, which have comments saying they deliver on the main thread, and in several other presenters.

I'll replace each call with AndroidSchedulers.mainThread() and add the io.reactivex.android.schedulers import in every file I touch. This keeps the fix a plain rename at each call site. I'm not adding a project-level helper or scheduler-provider abstraction, because that would add indirection again and make this change larger. The error, completion and subscription arguments stay as they are: o0.b.e0.b.a.e, o0.b.e0.b.a.c and RequestMax.INSTANCE. The disposable bookkeeping with addDisposable and addViewDisposable also stays the same. The same swap goes into the Kotlin FiatCurrencyPresenter and into the other presenters that use the call, so no caller keeps the old form.

The one risk is that o0.b.a0.a.a.a() turns out not to be the main thread. I still need to confirm that it resolves to the same scheduler. A test should pin down that EthFeePresenter's consumers run after the main-thread scheduler is replaced through RxAndroidPlugins. The test should also check that the preselected fee still flows through the combineLatest pipeline once it is subscribed.